The stock tests and the trade tests each carry their own copies of the same Robolectric helpers: waiting for the next started activity and building it, waiting for a toast with given text, and idling the main looper. The copies drift apart and clutter both base classes. I want one shared version of these helpers that every job test uses, with the stock operation tests unchanged in what they check.

StockTest currently defines nextController, which polls shadowOf(app).getNextStartedActivity() until an intent appears, asserts its component class name, builds the activity from that intent with setup() and idles. It also has waitForToast, which polls until ShadowToast.getTextOfLatestToast() equals the text, and a static idle() on the main looper. TradeJobTest has its own near-identical helpers, such as started(), with the same imports for Intent, Looper, ShadowToast and ActivityController. Both extend JobTest, so I'll move one version of each into JobTest, probably as launch(Class) returning the ActivityController and toast(String). I'll keep the controller-returning form, not the old next() that gives only the activity, because backTo needs the controller to pause and resume the page below after the opened page closes.

In StockOperTest I'm swapping nextController for launch and waitForToast for toast. The checks themselves stay: the title, the confirm toast per operation type, the "库存不足" refusal and assertFalse(setInfo.isFinishing()). CatalogTest and GoodsTest get the same swap, and openItem now returns launch(expected). backTo still calls idle(), so idle() has to be inherited from JobTest before StockTest's copy goes. The now-unused imports in both base classes go as well. The existing tests are the check here: they have to keep passing, including the refusal paths that assert the page stays open.